The pay package's payment data class is being replaced by a successor type, but the pay screen's view model still declares its lists, events, handlers and getters in terms of the old class. The charge list, the checkout fragment, the pay item rows and the checkout view holder all need to exchange the same type. Otherwise the lists of selected payments handed between those screens cannot be passed straight through. The pay screen should work entirely with the successor type, with no change to what it shows or emits.

Today the pay view model holds the selected payments in a BehaviorRelay seeded from payCheckoutData.getPaymentDataList(). From that list it builds the screen items: a header, one PaymentInfoItem per payment in order, and the checkout row last. It exposes events for a selected payment and for the list of payments whose package results failed, and onPaymentSelected and onPaymentRemoved both take a single payment. Every one of these uses the old payment data type, in the field declarations, the local variables, the cast inside createItems, the method parameters, the public getters and one doc comment.

The need comes from the surrounding code moving to the successor class. PayItem.PaymentInfoItem and CheckoutItem will carry it. The checkout view holder's bind will iterate it. ChargeListViewModel will build instances of it from each Charge's id, amount, the charge itself and its title. The checkout fragment's dialog and navigation helpers will accept it. Once those switch, this view model's old-typed relays and events no longer line up with the rest of the flow. It would then hand the wrong type to PaymentInfoItem and publish the wrong type to whoever subscribes to getPaymentSelectedEvent and getPaymentDataListEvent.

I considered a small adapter that converts old instances to new ones at this screen's boundary, so that only the edges change. That would copy every list on the way in and out. It would also keep two parallel models alive, and it would break the equality that PaymentInfoItem delegates to the payment object for DiffCallback, since converted copies are not the same objects. Java has no type alias to paper over the rename either. So I will change the type straight through: the import, all generic parameters, the createItems signature and its cast, the two handlers, the two getters and the comment that names the class. The logic itself stays as it is.

The raw spots need care because the compiler will not catch them. createItems walks a raw Iterator and casts each element. If any caller still fed old instances, that cast would fail at runtime instead of at compile time. onPaymentRemoved reads the relay's value into a raw List and removes the given payment. Its removal depends on the successor's equals, so matching by equality should behave the same as before. It is worth confirming that PayCheckoutData.getPaymentDataList now returns the successor type, because createDefault is seeded from it. The package-result path that collects failed ids into paymentDataListEvent also needs a look to make sure its lookups compile against the new type.

Outside this file, other callers still need checking. These include fragments or adapters that observe getPaymentSelectedEvent or getPaymentDataListEvent, code that calls onPaymentSelected or onPaymentRemoved from a row click, and anything else that constructs the old class. The other screens are being moved alongside, but any leftover references would fail to compile, and that is the quickest way to find them.

A test should pin down that the behaviour is unchanged under the new type. An empty list yields just the header and checkout, and two payments yield four items in list order. Removing a payment emits the shrunken list to both the relay and the publisher, and removing the last one also closes the screen. For the package results, error codes 0 and 5 emit a one-element list holding the second payment and no package payment event. When every result succeeds, the whole package goes to packagePaymentEvent.